The attribute descriptors across the PDO classes pass their aggregation mode as bare integers such as 1, 2, 3, 7 and 9. This makes the intended behaviour of each attribute (copy, sum, average and so on) hard to read and easy to get wrong. Each descriptor should state its mode by name.

In ClusterApplicationPdo, both "name" and "url" are read from the applicationProxy provider with mode 1. Even the comment there has to explain "mode 1". Other PDOs use 2, 3, 7 and 9, and the DomainEjbModulePdo comment has to spell out that 2 differs from 1. Judging from how the values are used, 1 means copying a single provider value, 2 summing, 3 averaging, 7 a per-second rate and 9 counting children. That is an inference and still needs checking against the code in AttributeDescriptor or PdoImpl that actually interprets the mode.

I'll refer to named constants (COPY, SUM, AVERAGE, PER_SEC, COUNT_CHILDREN) that the subclasses can use unqualified. That probably means defining them on PdoImpl or an interface it implements. I prefer this to an enum because it leaves the constructor signatures and the comparisons that consume the mode untouched. Each constant must equal the literal it replaces so that behaviour stays exactly the same, and every PDO using raw numbers gets converted together. A test should pin each constant to its old integer value.